When several certificate setup operations run concurrently, the timestamps used for log file names and log entries can come out garbled, or the formatting can throw. Timestamp generation in the certificate setup service needs to produce correct, well-formed dates even when called from multiple threads at once.

Right now generateFileNameDTS and generateLogDTS each grab a Calendar and call format on the shared static formatters KMLogFile.FILE_NAME_DATE_FORMAT and KMLogFile.DATE_FORMAT. These are probably SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state, so two threads formatting through the same static instance can interleave and produce mixed-up output or exceptions. This service can plausibly run on several threads, so the shared formatter is the likely cause.

The least invasive fix is to synchronize on each formatter object around its format call. Creating a new formatter per call, or switching KMLogFile to DateTimeFormatter or ThreadLocal instances, would reach into KMLogFile and other code that uses those constants. That would need a wider review. Locking on the formatter object itself also serializes correctly with any other caller that synchronizes the same way. Callers that use the formatter without the lock stay unprotected, though, so KMLogFile's other users still need a look. A test should call both methods from many threads at once and check that every result parses back under its pattern with no exceptions.